In the enemy movement code, every direction branch picks its animation frame with an explicit cast to TextureRegion on each element fetched from the frame collection. The casts add noise to the per-direction frame selection and make the four near-identical branches harder to read and compare. Please tidy the frame selection so it reads cleanly. The up, left, right and down animation behaviour and the movement logic must stay exactly as they are.

In each of the four direction branches of Enemy, when the matching frame collection (upFrames, leftFrames, rightFrames, downFrames) is non-null, textureRegion is set to element 0 when stateTime % 50 is below 25 and to element 1 otherwise. Both operands of the ternary are cast to TextureRegion. The casts only make sense if the collections are raw or hold a wider element type. I am assuming the fields are declared with TextureRegion as their element type. If so, get already returns TextureRegion and the casts do nothing, so I can drop them and leave the ternary, the threshold of 25, the period of 50 and the null checks alone.

This is worth confirming before I touch anything: the field declarations still need a look. If any of the four is a raw type or typed more loosely, taking the cast away breaks compilation. In that case the right fix is to tighten the declaration, not to keep the casts. I will leave the duplicated four-way structure in place rather than fold it into a helper, because the task is only to remove the noise, not to restructure movement. The comment about needing at least two frames per direction still applies. No behaviour changes, so the main check is that the code compiles. An existing or simple test could also confirm that each direction still alternates between frame 0 and frame 1 across a 50-count cycle.